Activity request and result codes are scattered as bare numbers across the app: 257, 1000, 10003 and result code 1 in MainActivity's result handling, and 513 for the custom-tab launch and its handler in WebLoginFragment. Readers can't tell what each number means, and a launch site and its handler can drift apart silently. Give these codes meaningful shared names so senders and receivers provably agree.

Today MainActivity's onActivityResult branches on raw literals. Requests 257 and 1000 share one handler that starts a game from a returned "gameParamsResult" or returns to the main screen on result 10000. Request 10003 calls showMainScreen only when resultCode is 1, and the comment has to explain that 1 is not RESULT_OK. Elsewhere, Utils launches the custom tab with 513 and WebLoginFragment matches on 513. Nothing ties these pairs together except the same number typed twice. I'll put the shared codes, the external-page request (257) and the custom-tab request (513), in a common ActivityCodes holder that all the modules involved can import. The messaging request code and its "go to main screen" result belong to MessagingActivity, so they live there as REQUEST_CODE and GO_TO_MAIN_SCREEN.

The values must stay exactly the same, or results already routed by number will stop matching. The launch sites for 257 and 10003, and whatever sets result 1 inside MessagingActivity, probably need switching to the same names, and I still have to find them. I'm leaving 1000 and 10000 as literals for now. A test should check that each constant keeps its old value and that the messaging result with GO_TO_MAIN_SCREEN still calls showMainScreen while RESULT_OK does not.